Form validation in EnquireForm and the other validating screens, such as the contact, feedback, booking and redeem forms, decides which toast to show by comparing the verifier's error code against the bare numbers 0 and 3. The comments have to explain what those numbers mean, and they drift apart between screens. The checks should say by name which failure they are handling, so the behaviour is clear and a change to the codes cannot silently break the toasts.

Right now EnquireForm registers an EmailVerifier and several RequiredVerifiers on a VerifierBuilder. When verify() fails, it shows the required-value toast if getErrorCode() is 0 and the invalid-email toast if it is 3. Any other code still returns false but shows nothing. The meaning of 0 and 3 lives only in comments here and in the other forms. The real source is the Verifier classes, and if the codes there ever change, every caller breaks without any compile error. I'll have Verifier expose named constants, ERROR_REQUIRED and ERROR_INVALID_EMAIL, that keep the values 0 and 3. Then EnquireForm imports Verifier and compares against those constants, and the comment names them instead of the numbers.

Keeping the values the same means this is a pure rename, and no toast behaviour changes. The silent path for other codes stays as it is. Other callers need the same edit. DialogRedeem and BookingStackView only test for required and treat every other code as a bad email, and I'm leaving that logic alone. The verifiers that produce the codes probably should return these constants too, and that still needs checking. A test should confirm that an empty required field gives ERROR_REQUIRED and a malformed email gives ERROR_INVALID_EMAIL.